The PK settings screen controls which settings panels appear with bare integers: 0 to show and 8 to hide. This covers the per-game panels (biganSet, bidongSet, doudizhuSet, tigerSet, lasiSet, num_pkSet) and the sub-boxes toggled by the flag buttons (ranggan_box, dingdong_box, sila, num_pk). A reader cannot tell what 0 or 8 means without looking it up, and a stray value could easily be mistyped. The calls should use the framework's named visibility states. Screen behaviour must stay exactly as it is today, and other screens need the same treatment.

In this activity the checkbox handler branches on the row index. When a row is checked, it shows the matching panel. Rows 4 and 5 are the special case: checking 5 clears 4, hides lasiSet, shows num_pkSet and refreshes the adapter. Checking 4 does the mirror, clearing 5. When a row is unchecked, only its own panel is hidden, then notifyDataSetChanged runs. The flag button handlers write a value into the PkInfo JSON sub-object, toggle a small box and call savePkInfo. The exception is the dingdong "on" button, which calls showSelectDingdong instead. Every one of these visibility calls passes a literal 0 or 8.

The problem is readability, not behaviour. The literals match View.VISIBLE and View.GONE, but nothing at the call site says so. A reviewer can't easily tell whether a panel is meant to be GONE or INVISIBLE (4), and a typo would still compile. Android lint also flags raw ints passed to setVisibility.

I'll replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm choosing GONE over INVISIBLE deliberately, because GONE has the same value as the old literal, so layout collapse behaves exactly as before. I also considered a few broader cleanups:
- a helper like setPanelVisible(id, boolean), which would shrink the repetition;
- flattening the deeply nested if/else ladder into a switch.

Both would mean touching control flow in a change that should be purely mechanical. The nesting and the repeated casts to LinearLayout stay as they are, and so do the JSONException handling and the order of calls around savePkInfo and notifyDataSetChanged. View is already used in this file for the onClick(View) signatures, so the constant needs no new import.

As for edge cases, I need to make sure every literal maps correctly, especially in the paired 4/5 branches where one panel is hidden and another shown in consecutive statements; swapping them would invert the mutual exclusion. I shouldn't touch integer literals that aren't visibility values, such as the 0/1 written into "isRanggan", "isDingdong" and "fangshi", or the row indices.

The same pattern exists elsewhere. WhoCanSeeActivity toggles holder.sub_box and the top-right button with raw ints, and it also calls getSharedPreferences with a literal 0 that should read MODE_PRIVATE. Other activities probably have the same habit and still need a look, and I'll convert them in the same pass for consistency.

Behaviour is unchanged, so a test should pin down the current visible state rather than anything new. One case checks row 5 and asserts num_pkSet is VISIBLE, lasiSet is GONE, and row 4 is unselected. The reverse case checks row 4. Another case unchecks a row and asserts only its panel becomes GONE. The ranggan, dingdong, sila and num_pk buttons should toggle their boxes between VISIBLE and GONE while still persisting the flag. A Robolectric or instrumentation check comparing getVisibility() against the constants would catch any wrong mapping.